In the category grid setup of VarietyFragment, the two locals that hold each item's layout anchors have opaque, numbered names. A reader has to trace them down to the addRule calls to learn that one is the view the item sits below and the other is the view it sits to the right of. I'd like them renamed so each name says which neighbour it refers to. The grid must look and behave exactly as it does now; this is purely a readability improvement for whoever maintains the layout code next.

Right now the loop over items 1 to ITEM_NUMBER computes two ints, layoutRule0 and layoutRule1. The first is -1 for the first CATEGORY_SPAN_COUNT items and otherwise CATEGORY_ITEM_BASE_ID + i - CATEGORY_SPAN_COUNT. The second is -1 for items 1, CATEGORY_SPAN_COUNT + 1 and 2 * CATEGORY_SPAN_COUNT + 1, and otherwise CATEGORY_ITEM_BASE_ID + i - 1. Further down they are passed to itemParams.addRule with RelativeLayout.BELOW and RelativeLayout.RIGHT_OF. Nothing is wrong with the logic. The trouble is that the suffixes 0 and 1 say nothing, and the comments have to do the work the names should.

I'll rename them to aboveId and leftOfId. They hold the id of the item above and the item to the left, which reads naturally next to BELOW and RIGHT_OF. I considered naming them after the rules, such as belowRule, but that describes the verb rather than the value, and "below" could be misread as the view underneath. Naming the neighbour whose id is stored avoids that. The variables are local to the loop body, so the rename touches only the declaration, the two assignments of the second value, the first assignment, and the two addRule calls. The effectively-final index copy used by the click lambda is unaffected. The existing comments still hold as written, so I'll leave them.

Since every expression stays identical, behaviour can't change. If anything is checked, it should be that the item positions are the same as before. For example, item 5 should still be below item 2 and right of item 4, and item 7 should still start the third row with no RIGHT_OF anchor.